Some names in UiUtils are misleading. The getDrawable parameter is called oldIconFileId, but it takes any drawable resource id. The pressed-state flag in the tinting drawable is called statePressedOrFocused, but it only checks the pressed state. Rename both so the code says what it does, with no change in behavior.

Today getDrawable(Context, int) takes its resource id as oldIconFileId. It calls the themed getDrawable overload above Lollipop and the older overload otherwise. Nothing in the method is tied to old icons or files, so the name suggests a narrower use than callers make of it. I'll call it drawableId. In onStateChange, the loop sets statePressedOrFocused only when it finds android.R.attr.state_pressed. Focus is never checked, so a reader could expect a focused view to get the pressedTintColor filter when it doesn't. I'll rename the flag to pressed instead of adding a focus check, because this is meant to be a rename with no change in behavior.

Both names are local to their method, so no caller changes. This is part of a wider naming cleanup, like the mService-to-service rename in NotificationHelper, so I'll keep the same style. No new test is needed beyond the build passing. If there is a test, it should confirm that a pressed state still applies the MULTIPLY filter and that any other state clears it.